Several Robolectric test classes each carry their own private helper for calling the server's web API. Some also carry their own code for registering a test user by SMS code and then logging in. The copies differ slightly: some return parsed JSON, and some return raw text that callers then parse. This means the same setup code gets fixed in many places. The shared test helper class should offer one API call and one user registration that every test, including MineTest, uses.

MineTest today defines a private api(path) that opens server() plus "/zymate/web/" plus the path and parses the answer into a JsonObject with JsonParser over an InputStreamReader. It also defines register(phone, inviter), which sends an SMS code, registers the user with password abc12345 and the inviter as refCode, logs in, and returns the userid. WalletTest, SignInTest and HomeCatalogueTest have near-copies. SignInTest's version returns a String and wraps it with json(), and it reads the userid from UserUtil after logging in rather than from the login answer.

I am moving api and register into Shop as public static methods. The tests already do a static import of com.example.administrator.zy_app.Shop.*, so MineTest can delete its copies and keep calling api(...) and register(...) unchanged. Shop's api keeps MineTest's signature and returns a JsonObject, so detail(userid) still compiles. The only other change here is dropping the JsonParser and InputStreamReader imports, which MineTest no longer needs. JsonObject, InputStream and URL stay imported because other code in the file probably still uses them; that needs a check so no unused import is left or one still in use is removed. Behaviour should not change, and the existing MineTest cases are the test: they should pass exactly as before against the same server.